The radius-preview code in the zone-point screen uses confusing local names for the two projected map corners: "icLeft" for the top-left corner and the misspelled "buttomLeft" for the point below it. Rename them so the scaling math reads clearly and is easier to maintain.

The radius handler turns the seek bar progress into metres as (progress + 1) * 100 and shows it in the label. It then projects screen point (0, 0) and point (0, rl.getWidth()) into LatLng values through aMap's projection. GeoUtils.distanceMeters gives l, the metres covered by rl.getWidth() pixels, and the radius divided by l gives the pixel scale. The logic is sound, but the names hide it. "icLeft" does not say it is the top-left corner, and "buttomLeft" is a misspelling. Anyone checking the vertical-span comment against the code has to work out which point is which.

I will rename them topLeft and bottomLeft. That matches the existing comment and the two Point arguments. It is a rename of locals inside one method and nothing else. Both are used only in the distance call, so I update that call's four arguments to match. The projected points, the distance arguments and the scale calculation stay exactly as they are. No test needs to change, since behaviour is identical. A compile plus a quick look at the radius overlay at a few zoom levels is enough.